The game's error-checking setting has three values: LIBRE, SIGNALEES and STRICT. It lives in app.daily under a type whose name, CellMode, suggests it describes a cell rather than how mistakes are handled. That makes the settings helpers, mode-change code and screens hard to read. The type should be renamed to say what it is, an error-checking mode, everywhere it is used. The behaviour of the three modes must not change.

In this Kotlin file, mistakeCheckOn compares GameController.getMode() with CellMode.LIBRE. setMistakeCheckOn builds a ModeChangeTask with either CellMode.SIGNALEES or CellMode.LIBRE. The values are fine; only the type's name misleads, because it reads like the state of a cell when it is really the preferences' "erreurs" field. Giving it an accurate name is a plain rename. The alternative of keeping CellMode as an alias would leave two names for one concept. The same pass also gives other vaguely named types in app.daily clearer names: Difficulty becomes TimerDisplay, Flags becomes RecordResult with firstPass and newRecord, and Verdict2 becomes Verdict.

Every reference has to follow. That includes this file's import and its three uses. It also includes ModeChangeTask's field, constructor and STRICT baseline logic, GameController.getMode and its fault counting, and the CellMode variables in SudokuScreen and GameScreenHandler. The enum itself and any saved-preference serialization probably need a look, so stored settings still load if they rely on names. A test should pin down that toggling mistake checking on sets SIGNALEES and off sets LIBRE. It should also confirm that entering STRICT still takes the current error count as baseStrict.